The register screen's view-binding class looks up its layout and every child view by hard-coded numeric resource IDs. These numbers are only valid for one particular resource table. Once layouts or IDs are added, removed or renamed, the numbers silently point at other resources. The screen can then inflate the wrong layout, or bind() can report a view as missing. The class should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and can be read and reviewed. The same problem exists in the other binding classes.

Right now `FragmentRegisterBinding.inflate` passes the literal 2131558582 to `inflater.inflate`. `bind` works through a `missingId` labelled block. For each child view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The views include `btnLogin`, `checkBox`, the three `editText*` fields, the image views, `textView2` through `textView5`, and `txtViewCheck`. Because `id` always holds the latest lookup, whatever handles the break can tell which view was absent. That only helps if `id` is the right resource.

These literals work only while the resource table keeps exactly the same numbering. The build assigns resource IDs, and adding one drawable, layout or view ID can shift every value after it. When that happens, this class inflates a different layout or looks up IDs that are not in the register layout. The register screen then fails at bind time, or it binds the wrong views without any error. The numbers also give a reader no way to check that, for example, 2131362439 really is `imageViewCheckPassword`.

I will replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_register`, and each lookup uses the `R.id` constant named after its field: `R.id.btnLogin`, `R.id.checkBox`, `R.id.editTextEmail`, and so on through `R.id.txtViewCheck`. One alternative is to keep the numbers and add comments naming each resource, but that still breaks on the next resource change. Another is to look IDs up by name at runtime through `getIdentifier`, but that is slower and moves a compile-time check to runtime. Symbolic constants give a build error if a name disappears, and they track renumbering automatically. I will keep the structure of `bind` as it is: the labelled block, the reuse of `id`, and the order of the lookups. That way the reported missing view stays the first absent one in the same order.

Mapping each number to the right name is the risky part. I will pair each constant with the field it feeds and confirm that the current R values match the old literals. A mismatch would shift a lookup onto a neighbouring view, and that would still compile. There is also a lookup between `imageViewShowPassword2` and `textView2` that I am not touching here. I need to check whether it still uses a literal and convert it if so. The file also needs `R` to resolve. Some sibling bindings, such as `SpinnerItemBinding` and `ItemDiscoveryPremiumBinding`, need an added `import com.ellano.app.R;`, so I have to confirm whether this class already has that import.

The same cleanup applies across the package: `ProgressDialogBinding`, `SpinnerItemBinding`, `SpinnerDropdownLayoutBinding`, the `ItemFaq`, `ItemFriendList` and `ItemDiscovery*` bindings, and others. `SpinnerDropdownLayoutBinding` passes the literal a second time directly into `findChildViewById`, so both places need the constant there. I will search the package for any remaining ten-digit literals so that none are left behind.

A test should inflate `FragmentRegisterBinding` against the real layout and assert that every field is non-null. It should also check that each field's view has the expected `R.id` value and that the root comes from `R.layout.fragment_register`. A second test should call `bind` on a root that lacks one view, for example `editTextPassword2`, and check that the failure names that view. If the failure message is built from `id`, that confirms `id` still tracks the current lookup.